TPInventory keeps whichever TranspageInventory it got the first time getInstance ran, and it keeps that one for good. A later call with a different Activity still returns the old inventory. Each getInstance call should use the inventory that matches the activity passed in, so ads are not tied to a stale activity.

Right now getInstance returns the cached INSTANCE if one exists. Only on the first call does it build TPInventory around TranspageInventory.getInstance(activity). Every later activity argument is ignored, and the wrapped inventory, held in a val, is frozen to whatever the first caller supplied. If TranspageInventory.getInstance hands back something tied to that activity, the ads are probably still working against an old or destroyed one.

I want to keep the TPInventory singleton, since callers probably compare or hold it, so I won't drop the cache. Instead I'll make inventory a var and refresh it on every getInstance call after the double-checked lookup. On the first call this looks the inventory up a second time, which is harmless if TranspageInventory caches it. The refresh runs outside the synchronized block, and whether that matters needs a look. A test should call getInstance with two activities and check that the inventory in use follows the second one while the same TPInventory object comes back.